The parking-fee screen crashes when someone enters a plate number, or taps the park name or its dropdown arrow, before the park list has loaded. Until a park is available, these actions should do nothing rather than crash. The screen should work normally once the list loads.

Today `queryCarInfo` only checks `isCarNumberIncomplete()`. If that passes, it calls `selectedPark.getId()` for the fee and picture requests. The click handler for `tv_park_name` and `iv_down_up` builds the picker list from the parks other than the current one, which probably means comparing against `selectedPark` as well. No park is selected until the park list has loaded, so `selectedPark` can still be null at that point. A fast user, or a slow network, then hits a NullPointerException.

The simplest fix is to guard both entry points on `selectedPark` being null. When it is null, the query quietly skips, and the click case breaks out before any picker work. I don't plan to disable the views or show a message. That would touch layout state in more places, and the click itself is harmless to ignore. One thing still needs checking: when the list does load, does something re-run `queryCarInfo` so that a plate typed early still gets queried? A test should call `queryCarInfo` and the picker click with `selectedPark` null and assert no crash and no presenter calls. It should also confirm the normal path once a park is set.